The fragment-wrapping adapters give their fragment result awkward local names with a "FromJson" suffix, or a bare "fromJson". This makes the code harder to read. Each local should be named after its model type, consistently across the adapters, with no change in parsing behaviour.

In DarFieldValueAdapter, the read path rewinds the reader and passes the whole object to FieldValueModelAdapter.INSTANCE.fromJson. It holds the result in fieldValueModelFromJson, checks that typename is not null, and builds DarDataModel.Total from the two values. The suffix only repeats the method the value came from, and the sibling adapters have the same habit. ShiftNodeAdapter even calls its local plain fromJson, which reads like the method itself. I'll rename the local to fieldValueModel, the lower-camel form of its type. I'll do the same in the other adapters: shiftPlannedBreak, shiftSwapApprovalSwapShift and swapEmployment.

This is a pure rename. The rewind, the adapter call, the late Intrinsics.checkNotNull(typename) and the constructor arguments all stay the same, so the existing comments about the check order stay correct. There is no new edge case. The current adapter tests should pass unchanged, and a round-trip test is enough to confirm the fragment value still reaches DarDataModel.Total.